Five actor groups (the score banner, the bomb banner, the header, the bomb, the gold pack) each build the same "picture filling the group with a centred label on top" by hand. The copies can drift apart. One shared way to build that stack is wanted.

In ScoreBanner the constructor sizes the group to the banner region and creates an Image from RewardType.banner. It sizes that image to t0() by j0() and adds it with q1. It then builds a Label from SharedResources.labelStyle(), centres it with Align.center, gives it the same size and adds it. The BombBanner, Header, Bomb and GoldPack constructors repeat these same steps with a different picture. I will move the steps into one static helper in SharedResources. It takes the group and the picture and returns the label. Each caller passes a new Image, and where it keeps the picture in a field it assigns that field inline. ScoreBanner keeps its background field this way.

Order matters. The helper reads the group's size, so each caller must size itself with g1 first, and every constructor already does. The image must still go in before the label so the label draws on top. Once the helper is used, the Align import in each caller is unused and can go. For ScoreBanner, the later Q().d = 0 still runs after the children exist. A test should check that the group ends up with exactly two children, picture then label, both sized to the group, with the label centred and its text empty.